The settings screen's content lambda is hard to maintain. One class carries three unrelated composable bodies chosen by a tag: a settings item, a content row and the main settings column. The column body refers to colours, padding, alignment, node setters, the theme local and the text composable through opaque names such as vv, s61.F, MotionPhotoTools.q, Codec.b and wh2.b. This lambda should hold only the settings column body, with every reference readable as what it is. Rendering must not change, so the screen stays easy to review and debug.

Today `ScreenContentLambda.invoke` switches on `this.tag`. Case 0 casts the fields to a title, a navigation handler, a modifier and a badge flag, then calls `SettingsItem.i`. Case 1 builds a `ContentRow`, writes the label into it, fences with `VarHandle.storeStoreFence`, and hands a remembered composable lambda to `rk.e`. The default case draws the settings column. It uses 16 dp padding and 8 dp spacing, creates or reuses the node, and writes the measure policy, composition locals, key hash and modifier through `Failures.I`. It then shows two string resources, 2131427670 and 2131427419, the second one coloured from the colour scheme.

The first two cases have nothing to do with the column. Other files are already being split along the same line: `DispatchTask` and `ActionContinuation` move their bodies that nothing on the main screen path constructs into separate classes. I do the same here. I drop cases 0 and 1 from this lambda and leave the default body as the only path. Those two bodies probably move into a sibling class, the way the others are moving, and I still need to check where they land.

With the switch narrowed, I rename the references in the remaining body. The fields become readable: the colour scheme casts to `AppColors` and the colour comes from `content`. The column alignment is `Alignment.Companion.getStart()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`, and the four setters come from `ComposeUiNode.Companion`. The theme is read through `ThemeLocals.localTheme`, and text goes through `Texts.basicText` with the same argument lists and the same masks, 131070 and 131066. I could leave the bodies and only add comments, but the opaque names would still hide what each call does.

Each rename has to mean exactly what the old reference meant. The padding call now passes 16 twice to `Paddings.padding`, and I need to confirm this gives the same all-round 16 dp as `s61.F(Modifier.Companion, 16.0F)`. `MotionPhotoTools.q` must really be the start alignment. The A, z, B and y setters must match the measure policy, composition locals, key hash and modifier setters in that same order. The two labels also need care. The first label used `b.h` and the second used `b.k`, and both now read `typography.body`. I need to check that `k` really is the body style, or the second label changes size or weight.

Once the switch is narrowed, any caller that still builds this lambda with tag 0 or 1 falls into the default branch. It would then cast a String to `AppColors` and fail at runtime. So I have to find every place that builds `ScreenContentLambda` with those tags and point it at wherever the settings-item and content-row bodies end up. The `ContentRow` fence has to move along with the row code. It is what keeps the label write ordered before the row is handed on.

A test should compose the settings column and check the layout: 16 dp padding, 8 dp vertical spacing, start alignment, and both string resources rendered in order. It should confirm that the second label takes the colour scheme's content colour and the expected text style. A second check should build the settings item and the content row the way the screen does and confirm they still render, so nothing relies on the removed tag branches.